The screen for turning on cardless withdrawal works differently from the other withdrawal and e-bill screens. When it sends the activation request or a logout, the loading indicator is dismissed instead of shown, so the user has no sign that anything is happening and can tap again. It also reads shared app state, the incoming transaction data and the notice text through older entry points than its sibling screens. On logout it resets a different login field from the one those screens clear. It should show the loading indicator while a request runs and follow the same conventions as the rest of the flow.

This activity builds two SOAP requests. In sendActivation it sends NAC_WITHDRAW_ACTIVE, and in the logout path it uses RequestCodes.CANCEL_TAG. Both build the XML and then call hideLoading() right before startSoapRequest. Because the loading view is hidden at the exact moment the network call begins, the user sees nothing during the round trip. The logout reply handler later calls hideLoadingView(), which shows that showing a loading view was the intent. The confirm, opening-result and e-bill screens are being changed in the same way, to call showLoadingView() before starting the request, so I'll make the same swap here.

The rest of this activity reads app state through fields and helpers that its siblings are moving away from. For the request header it uses app.appVersion and app.udid. For the notice HTML it uses RequestCodes.decodeMemo. For the incoming parcel it uses RequestCodes.TRANSACTION_DATA_KEY. On logout it resets app.loginInfo. The sibling screens now call app.getAppVersion(), app.getUdid() and RequestCodes.unescapeHtml, pass the parcel under RequestCodes.EXTRA_TRANSACTION_DATA, and null out custId, password and sessionId on logout. I'd rather align this file with them than keep a second path alive, which would leave this screen as the only caller of those older members. Whether the older members still exist needs a look across the project before anything else depends on them.

The parcel key matters more than the others. onCreate casts getParcelableExtra to TransactionData and then calls loadPrecautions. If that branch of loadPrecautions runs, it reads accInfo.systemParams.sPARAVALUE. If the key this screen reads differs from the one its caller writes, accInfo is null and that read probably fails. So I need to check that whatever starts this activity puts the data under EXTRA_TRANSACTION_DATA. The confirm screen already uses that key for its own navigation, but this screen's caller is a different one and still needs a look.

For the notice text, loadPrecautions passes the decoded sPARAVALUE to loadDataWithBaseURL as text/html in UTF-8, and that stays the same. Only the helper that turns the stored value into markup changes. I'll leave the XML body and the TXSEQ built from the yyyyMMddHHmmss timestamp as they are. On logout, the order stays the same: clear the fields, call hideLoadingView, then navigate to Nac_Withdrawa_Acc_Info. Only the name of the field being cleared changes.

A test should check several things. After sendActivation, and after the logout request is sent, the loading view is visible. It disappears once the logout reply arrives. A logout reply leaves custId, password and sessionId null. An intent carrying TransactionData under EXTRA_TRANSACTION_DATA populates accInfo, so the notice page renders the unescaped HTML from systemParams. The APPVERSION and UDID header values should match what the getters return.